Activities across the app that open the PictureSelector image picker pass the bare number 188 as the request code and check for 188 again in onActivityResult. The pairing is implicit and easy to break. Each picker launch and its result handler should clearly refer to the picker library's own request code.

In this activity the picker is built with compress, minimumCompressSize and selectionMedia(listData) and started with forResult(188). onActivityResult switches on requestCode, and its case 188 branch resets imgId and rebuilds listData. Nothing ties the two 188s together, so if one is edited and the other is not, the picker result is silently dropped. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use it at both ends rather than adding a private constant per activity. That keeps every activity consistent. A switch case needs a compile-time constant, and CHOOSE_REQUEST is presumably a static final int, since other activities already use PictureConfig fields such as SINGLE.

The only code change here is importing PictureConfig and replacing the literal at the launch and the case label. The same edit goes into the other picker activities, including comments that still mention 188. To test, check that choosing images here still reaches the CHOOSE_REQUEST branch and fills listData. It is also worth confirming that no other request code the activity uses collides with the library constant.